The background task queue misbehaves when things happen while a task is running. Clearing the queue mid-task lets another task start at the same time. When the running task then succeeds, the queue drops whatever is now at the front, which may be a task that never ran. Adding a task whose key matches the running one can overwrite it in place. A health check that times out and then answers late can still start processing. The queue should run one task at a time, remove only the task that actually finished, and act on each health check result once.

Today the queue treats the head of `taskQueue` as the running task, but nothing records which object that is. The success handler calls `taskQueue.poll()` without checking anything. `clear()` empties the list and resets `isProcessing` to false even while a task is still running. The key-deduplication loop in the enqueue path replaces any existing entry with a matching key, the running head included. So if `clear()` runs and new work is enqueued during execution, the later success removes the new task unexecuted. The reset `isProcessing` also lets a second task start alongside the first. Deduplication can swap out the running head, so the success handler ends up polling an item that never ran.

I'll keep a reference, `executingTask`, set inside the synchronized block where the task is taken, and cleared in both the success and failure handlers. On success I poll only if `taskQueue.peek() == executingTask`. I use identity rather than `equals` because task types may define equality loosely, and what I care about is this exact instance. `clear()` leaves `isProcessing` alone while a task is running, and the running task's own completion resets it. The dedupe loop skips the running head, so a newer task with the same key is handled separately instead of overwriting it. That path probably appends it, which I should confirm. I prefer this to locking the whole execution, which would block producers for the length of a task. I also prefer it to cancelling the running task on `clear()`, which the task interface gives me no way to do.

The health check has a separate race. The timeout runnable checks `isHealthCheckInProgress`, and the success callback removes the timeout. These run on different threads with no ordering, so both can fire. In the worst case the timeout marks a failure and resets state, then the late success starts processing anyway. I'll make each check own a local `AtomicBoolean` that both paths must claim with `compareAndSet`. Whichever path claims it first wins and the other does nothing. Because the flag is per check, a stale callback from an earlier check cannot settle a later one.

`release()` becomes synchronized, so it cannot overlap with `clear()` or enqueue while they modify the list. `released` stays volatile for the unlocked early-return checks in the handlers. One edge case: if the same instance is cleared and re-enqueued during its own run, identity matching treats it as finished and removes it. I accept that as unlikely.

Tests should cover these cases. After `clear()` and a new enqueue during execution, success must leave the new task in the queue, and the new task must not start until the first completes. Enqueuing a task with the same key as the running one must not replace the running head. A health check whose timeout fires before a late success must not start processing, and a success followed by the timeout must not report failure.